On the on-shelves screen, scanning a SKU starts a server lookup for that SKU's bin information. The follow-up step then runs before that lookup has answered. That step is an automatic save, filling in and checking the quantity, or finishing the SKU step. It acts on stale or empty data, and it still runs even when the lookup fails and shows an error. Separately, a batch result with no expiration date crashes the screen. The follow-up should run only after the lookup succeeds, and a missing expiration date should be tolerated.

Right now, after a SKU is recognised, the code calls `loadData(mSkuId, binType)`. That call fires an asynchronous request, and the code immediately branches. It calls `save(qty, From_Sku)` when `isInit && byBin && isAddTrue`. Otherwise, when only `isAddTrue` holds, it puts `qty` into `qtyEdit` and calls `checkQty`. In every other case it calls `doSkuIdDone()`. None of these wait for the response, so they see whatever state existed before. The response handler catches exceptions and shows `DialogJst.showError`, but the flow has already moved on, so a failed lookup still leads to a save or a finished step.

I want to give `loadData` a `Runnable` continuation. It runs at the end of the success callback, after the try block, and the catch returns early so an error stops the flow. I'll capture `qty` into a final local so the anonymous class can use it. Other options are putting the branching directly inside `loadData`, or adding flags for the handler to check. Both would tie a generic loader to this one caller's logic. A callback keeps `loadData` reusable. Every other caller of `loadData` needs to be checked and given a continuation, since the signature changes. `next` is not null-checked, so callers must pass a real `Runnable`, even an empty one. The failure path of the request, the override after the success callback, probably never reaches `next`, which is what I want.

Also in the batch-result handling, `expirationDate.contains(" ")` throws when `result.expirationDate` is null. I'll guard it with a null check so the filter value just stays null. Tests should show that save, quantity fill or `doSkuIdDone` happen only after a successful response and never after an exception. They should also show that a null expiration date no longer crashes.